In host tests, threads left over from an earlier test's process keep running into the next test. When one of them crashes, the crash reaches the new app's default handler as if the current process had crashed. Such crashes should only be logged, not passed on.

Today the Logged handler set in HostApplication.onCreate prints "FATAL EXCEPTION in" plus the thread name and a stack trace for any uncaught exception. It then always forwards to the handler the app had set. On a phone, the earlier process's threads would have died with it. Here they share the JVM, so a stray crash from a pooled voice-client thread can trigger the current app's crash handling and fail or disturb an unrelated test. Services.newProcess now records every live thread as ended and shuts down the ThreadPoolUtil pools. The handler can ask Services.ended(thread) and, for those threads, log under a different heading and skip the next handler.

I check the recorded set, not thread names or pool membership. Any thread alive at process reset counts, and the set holds threads weakly so dead ones drop out. One edge case: the thread calling newProcess is itself recorded. Probably that is the test runner's thread, and a crash there would then only log. That still needs a look. A test should crash a thread started before newProcess and check that the app's handler is not called. It should also crash a thread started afterwards and check that the handler is called.